Equality checks across the model classes and callbacks go through an unclear helper, `de.i_2.a`, so readers can't tell what the comparison means. They should use a clearly named, standard null-safe equality helper instead, so `equals` implementations and status checks are easy to read and maintain.

Right now PaginationModel.equals compares currentPage, pageSize, sort, totalPages and totalResults through `de.i_2.a`. The name says nothing, but from its use it acts as a null-safe object equality check. The same pattern appears in WidescreenModel, MediaModel, PriceValuesModel, the OTP callbacks and elsewhere, sometimes next to `de.i_2.c` used as a not-null check. BundleComponentModel already imports `kotlin.jvm.internal.Intrinsics`, so I'll replace these calls with `Intrinsics.areEqual`, and with `Intrinsics.checkNotNull` where the not-null check is used. I won't write hand-rolled `Objects.equals` calls, so the codebase stays on one helper.

The behaviour must stay identical, including the case where both fields are null, which must compare equal. The short-circuit order also stays the same. Where a bare `i_2` import exists, it goes, and each touched file needs the `Intrinsics` import checked. A test should check that two PaginationModel instances with matching fields are equal, that those with any differing field are not, and that null fields are handled symmetrically.